The clinic info screen cannot save a changed opening time. The presenter already saves other fields, such as the good-at introduction, but there is no path for the opening time: the opening-time text, begin and end values, the "other time" note and the time type. Users who edit the hours get nothing stored, or see stale data afterwards. I want saving to work, and the screen to show the clinic as the server holds it once the save is done. If anything goes wrong, the screen should get a failure result with the clinic data the session already has.

The presenter has update methods like updateGoodAt. They pass the doctor id and one field to the model, and use newBaseInfoCallback(item), which probably echoes the locally edited bean back to the view. That works for a single text field. An opening-time change touches several values, though: openingTime, begin, end, otherTime and timeType. The clinic bean in UserSession would also have to be patched by hand. Instead of building that bean locally, I want the view to receive what the server actually stored.

So updateClinicTime reads casUuid once from the login info and calls model.updateClinicTime with it and the time fields. On success it calls AppDataSync.loadUserInfo(casUuid, 3, …). That reloads the clinic into the session, and then the method hands UserSession.getInstance().getClinicInfo() to view.showClinicBaseInfo(true, …). I am not sure what the argument 3 selects inside AppDataSync, so that needs a look. Any failure, from the save itself or from the reload (onError or onFailure), reports false with the current session clinic, so the view always gets an answer and can stop its progress state. The model needs a matching updateClinicTime method, and the import of AppDataSync is new here.

One edge case: if the save succeeds but the reload fails, the view gets false even though the server holds the new time. That seems acceptable, because the session data would be stale anyway. A test should check three paths: success-then-reload gives true with the reloaded bean, a save error gives false, and a reload error or failure gives false.